List-view items can end up in the wrong order. A child's native component is appended whenever its create task happens to run, so the rows the user sees can differ from the DOM order. Items inside sections show the same fault. The list should always show its items in document order, with sections flattened, no matter what order their components are created in.

Today ListViewComponent.addChildComponent passes the child and the anchor it was given straight to super and then marks itemsChanged. That anchor reflects creation timing, not position in the tree. So when create tasks finish out of order, an item joins mChildren at the wrong index and the adapter shows rows out of sequence. I want the position to come from the DOM itself. I walk the list's node, descend through layout-only nodes such as section wrappers so they flatten, and number every real item in order. Then I insert the new child before the first existing child whose number is greater than its own. If no existing child comes after it, the anchor is null, which means append.

The fallback matters. When the child's node is not found in the walk, I keep the given anchor, so behaviour stays as it was. Rebuilding the map on every add costs linear time per insert, which I accept for now. A test should build a list with many items, display it, and assert that the visible texts read in order, for example item 0 through item 4, and again after scrolling.